The application setup in BaseApp configures its libraries through calls that are hard to read and fragile: Toasty colours and text size, the state-view callback registry, and the DBFlow database config are all set with single-letter methods and odd nested class names. This gives a reader no idea what each call does or which colour means warning and which means error, and it breaks whenever the libraries' internals shift. I want this setup to use the libraries' documented public APIs with the same configured values: the same toast colours and text size, the same registered callbacks and default, and the same AppDatabase registration.

Right now BaseApp's toast setup calls h, c, d, e, f and g on Toasty.Config, each with a colour or the size 14, and then apply. In initApp it builds a state-view builder from com.tqzhang.stateview.core.b_2.a, calls d three times with ErrorCallback, EmptyCallback and TimeoutCallback, calls e with EmptyCallback.class, then a. DBFlow setup goes through com.raizlabs.android.dbflow.config.e_2.a and b_2.a and ends with FlowManager.p. Why these names look like this is unclear. What matters is that they don't say what they do, and they tie us to internal symbols instead of the public surface.

My plan is to map each call to the public method with the same meaning. On Toasty.Config, the order of calls lines up with setWarningColor for #ff4311, setErrorColor for #ff0000, setInfoColor and setSuccessColor for #288dff, setTextColor for #ffffff, and setTextSize for 14. For the state view, LoadState.Builder with register for each callback, setDefaultCallback for EmptyCallback.class, and build. For DBFlow, FlowConfig.builder(this), addDatabaseConfig with DatabaseConfig.builder(AppDatabase.class).build(), and FlowManager.init. That means new imports for DatabaseConfig, FlowConfig and LoadState. I keep the existing order of statements so the initialisation sequence stays as it is, including StateInitializer.getInstance().init(this) before the builder, and the privacy-gated debug tooling after DBFlow.

The risky part is getting the mapping right. If I swap two Toasty setters, the build still compiles but warning and error colours trade places. So I'll check each setter against what the library declares instead of trusting the order alone. I also need to confirm that LoadState.Builder.build() installs the config globally the way the old a() did, since we throw away its return value. Likewise FlowManager.init has to accept the FlowConfig the way p did. Other files that use the same odd symbols for these libraries probably need the same treatment and should be searched for.

For testing, an instrumentation check should confirm that after startup FlowManager can hand back the AppDatabase database, and that the state view falls back to EmptyCallback by default. Showing a warning toast and an error toast should give the orange-red and red backgrounds respectively, with white text at size 14.